In `ItemSet`, `getStatus(String)` is declared as returning an int and is treated as another name for the integer lookups `getIndexByName` and `getDefaultValue`. A status looked up by key is text, like a name or value, not a number. As a result, an implementation that supplies only an index or a default value also ends up answering status queries with that number. An implementation that wants to give a status string has no way to do it. `getStatus(String)` should return a `String` and be answered by the same implementations that answer `getNameByKey`, `getName` and `getValue`.

Each default method in `ItemSet` forwards to `Callbacks.dispatch` with a list of alternative names for the same event. An implementation overrides one of those names, and the others reach it through the list. The int group currently holds `getIndexByName`, `getDefaultValue` and `getStatus`, and its result goes through `Callbacks.asInt`. So a class that overrides only `getIndexByName` silently answers `getStatus` with an index. A class whose status is really a string cannot express it at all, because the signature is int. The string group holds only `getNameByKey`, `getName` and `getValue`, and its result is cast to `String`.

I move `getStatus` out of the int group and into the string group. It gets a `String` return type and a plain cast like its new siblings. I also drop it from the name lists of `getIndexByName` and `getDefaultValue`. Leaving the name in the int lists while changing only the return type would not work. Dispatch could then land on a string-returning override and feed it to `asInt`. It would also keep coupling status to index lookups, which is the actual complaint. Giving `getStatus` a group of its own would also be possible. But status, like name and value, is a string looked up by a string key, so aliasing it with those matches how implementations probably provide it.

The signature change breaks anything that overrides `getStatus` returning int or reads its result as an int. Those call sites and implementations still need a look and probably need updating.

A test should cover four cases. An implementation overriding only `getName` answers `getStatus` with the same string. One overriding only `getStatus` answers `getNameByKey`, `getName` and `getValue`. One overriding only `getIndexByName` still answers `getDefaultValue` as an int. And `getStatus` no longer reaches that int override.